When the global config sync runs while the device is offline, it still tells its listeners and then retries once the network comes back. Calling the sync more than once while offline, or getting another connectivity broadcast after the retry has finished, should not leave a stale retry behind or report errors to RxJava's global error handler. Each offline call should still notify listeners, and one reconnect should be enough to load the config.

Today the test calls GlobalConfigHelper.syncGlobalConfig only once while offline and stops checking after the retry succeeds. So it never covers two offline calls, or a later CONNECTIVITY_ACTION broadcast. My guess is that each offline call sets up its own wait for connectivity, and that nothing clears that wait once the retry has run. A later reconnect would then push into a stream that has already finished, and the failure would surface through RxJavaPlugins as an undeliverable error rather than as a test failure. This needs checking in the helper. I want at most one retry waiting, cleared as soon as it fires. I don't want to silence the error in a global handler, because that would only hide the leftover subscription.

The test should pin down the outcome. Two offline syncs must each post a ConfigUpdateEvent, so the count is 2 while isTransferPermission2 stays false. After the first reconnect, the awaited retry must set the permission and add "4.4.4" to the supported versions. A second broadcast, followed by ShadowLooper.idleMainLooper so that main-thread work drains, must leave the list of captured errors empty. I install the error collector with RxJavaPlugins.setErrorHandler just before going online, and I reset it to null in the finally block next to server.stop(), so it cannot leak into other tests.